In the forum circle screen, tapping the search button opens ForumCircleSearchActivity. The search should instead open the forum search screen that the forum section already uses, so that searching from a circle gives users the same search experience as the rest of the forum.

Right now ForumCircle1Activity handles clicks in a switch on the view id. For R.id.search it builds an Intent to ForumCircleSearchActivity and starts it. The wanted search screen is ForumSerarchActivity in the activity.home.forum package, so the fix is to point that Intent at it and import the class. The name's spelling is odd and unclear, but it is the real class name, so I keep it as is. I am not building a new circle-specific search. Reusing the existing forum screen keeps the behaviour in one place.

No extras are passed today, and I pass none now. That means ForumSerarchActivity has to work when it is opened without arguments, and I still need to check that. It also has to be declared in the manifest. ForumCircleSearchActivity may have no other callers afterward, and whether to keep it is worth a look. A test should tap search on ForumCircle1Activity and assert that the started intent targets ForumSerarchActivity.